The members injector for GeneralFragment refers to Dagger and provider types through unclear short names: annotations `e_2`, `w_2` and `k_2` in `dagger.internal`, an interface `v5.g_2`, and a provider `n6.c_2`. The neighbouring fragment and dialog injectors are being moved to the real Dagger and javax.inject types. This one should match them so it compiles against the actual library, can be passed wherever Dagger expects a `MembersInjector`, and reads the same as the other injectors.

Today `GeneralFragment_MembersInjector` implements `g_2<GeneralFragment>` and takes an `n6.c_2<ActivityLauncher>`. It is annotated with `dagger.internal.e_2` and `w_2`, and its static `injectActivityLauncher` carries `k_2` with the target field's name. The other injectors being updated alongside it use `dagger.MembersInjector`, `javax.inject.Provider`, `dagger.internal.DaggerGenerated`, `QualifierMetadata` and `InjectedFieldSignature`. They put `DaggerGenerated` where `e_2` was and `QualifierMetadata` where `w_2` was. By that pattern, `k_2` on the field-injection method corresponds to `InjectedFieldSignature`. The odd names are unclear to me. Keeping them leaves this class tied to types the rest of the module is dropping, and callers that `create()` it probably expect the standard interface.

I change only names. The imports, class annotations, the `implements` clause, the provider field, the constructor parameter, and the return and parameter types of `create` all move to the standard types. The signature string on `injectActivityLauncher` stays exactly as it is. It still names `GeneralFragment.activityLauncher`, and the comment says it must follow any rename of that field. I also leave the direct field write alone, so the field still must not be private. The other provider references in this file probably need the same treatment, and any factory or component code that still passes `n6.c_2` needs a look. A test should build the injector through `create` with a `javax.inject.Provider` and confirm that `injectMembers` sets `activityLauncher` on a fragment.